The forget-password dialog's code is hard to follow because its names are numbered instead of describing what they hold. The two text views are called mTextView1 and mTextView2. The strings and spans are webTxt1/webTxt2 and spanWebTxt1/spanWebTxt2, even though the first one is the hotline phone text and not a web text. A local variable is also given the member-style "m" prefix. These names should say what each piece is, so the next person editing the dialog can tell the phone method from the website method at a glance. Behaviour, text, colours and links should stay exactly as they are.

The dialog inflates a layout in onCreate and looks up two TextViews and a button. It then builds its content in initWidget. There it creates two SpannableStrings: one reading "方式一: 点击4000拨打客服热线" and one pointing to the portal address. It finds the position of the link substring in each with indexOf, and attaches a URLSpan and a salmon ForegroundColorSpan over that range. Finally it sets LinkMovementMethod on both views so the links respond to taps. All of that works. The problem is purely naming. The first string is about a phone number with a tel: URL, yet it is called webTxt1 and spanWebTxt1. The views are mTextView1 and mTextView2. The inflated root in onCreate is a local named mContentView, which reads like a field.

I want names that follow the meaning. The views become mPhoneMethodText and mWebsiteMethodText. The phone string and span become phoneTxt and spanPhoneTxt. The website pair drops the numeral and becomes webTxt and spanWebTxt. The local root becomes contentView, without the m prefix, because it is not a member. I am keeping the "Txt" abbreviation and the span prefix style so the rename does not drift into a broader restyle. I am also leaving mIknowBtn alone; it is already descriptive enough, and renaming it is outside this scope.

An alternative the code suggests is to go further. I could pull the repeated "4000" and "www.game-portal.example" literals into constants, factor out a helper that applies both spans, or share the Color.rgb(246, 168, 136) value. Those are reasonable, but they change structure, and the explanatory comment about indexOf and span bounds is written around the current shape. I am keeping this a pure rename so it is trivially reviewable and carries no behavioural risk. The layout ids tfz_password_method_one and tfz_password_method_two also stay as they are. Changing them would touch the layout resource and possibly other references, which I would need to check across the project first.

Edge cases are limited because no logic changes. The comment already notes that if the literal is removed from the text, indexOf returns -1 and setSpan throws. That stays true after the rename, and I am not touching the strings. Reusing the single `start` variable for both spans also stays as is. I need to make sure every occurrence is renamed consistently, including the setText and setMovementMethod calls at the end of initWidget. A missed one would either fail to compile or, worse, point at the wrong view if a name collided. The new names don't collide with anything in the method.

The fields are private, so nothing outside the class should reference mTextView1 or mTextView2. Still, I will search the project for those names and for any reflection or subclass access to be sure. The constructor and other methods of the dialog probably don't touch these views, but I'll confirm by reading the rest of the class before finishing.

For tests, the point is that behaviour is unchanged. A test that opens the dialog should assert the following. The first view's text contains a URLSpan with "tel:4000" covering exactly the "4000" substring. The second view has a URLSpan to the portal URL over the address substring. Both ranges carry the same foreground colour. Both views use LinkMovementMethod. Tapping the button should still trigger whatever its click listener currently does.